After winning the game, the flow for entering a name for the high-score table does not work. The game thread does not properly pause for the name entry, or is never woken after it, so the score is probably not recorded. Confirming a name should resume play and put the score into the top five.

Right now, when the game is won, RobinGame shows the effect layer and calls wait() on itself. The enclosing method probably does not hold the object's monitor, so that call fails with IllegalMonitorStateException rather than blocking. On the other side, NameInputBox sets state to 18 and calls game.notify(), also without holding the monitor. That failure is swallowed by its catch of Exception, so the waiting thread is never woken. I plan to wrap each call in a small synchronized block on the same game object. Making the whole enclosing method synchronized would also work, but it would hold the lock for far more than the wait.

The existing victory test checks only the victory screen text and that stateTop5 is reached, so it misses this. I will set startTime to a known value, 100, and press 48. Then the test waits until a NameInputBox is shown and the game thread is in the WAITING state, so the notify cannot arrive before the wait. After that it fires confirmCommand. Finally it asserts that stateTop5 is reached and that topScores contains 100.